When I open an item, go to another screen and come back, the item's tabs are rebuilt from scratch. New page fragments replace the ones the fragment manager restored, so their state is lost. Coming back should show the same pages as before.

Each time the view is made, a new `ItemViewPageAdapter` is created and `tabsBuiltForItem` is reset to null. That reset probably makes the tab-building code run again once the item is observed. It creates fresh page fragments, including a new `FilesFragment.newInstance(...)`, and calls `updateTabs` with them. Meanwhile the child fragment manager has already restored the old pages, so the adapter ends up pointing at new instances rather than the restored ones. The "open comments or files the first time" jump may also fire again.

I will keep the built list of fragments and titles in a `pages` field on the fragment, which outlives its view. The new adapter gets filled from that field right away, and I will stop resetting `tabsBuiltForItem`. On first creation the list is empty, so the adapter starts with no tabs until the build runs and stores its result. A real rebuild, for example when the guarded value changes, still replaces the stored list.

A test should navigate away and back. It should then check that the same page fragment instances and their state are kept, that the tab count and titles are unchanged, and that the selected tab is not forced back to the linked one.